The mounting and dismounting list tests build their own Koin graph with a fake data store and a reflection proxy for the sync API, so they never exercise the real app wiring. They should run against the real app online on the local server replacement, like the mounting detail test. Each such test then needs to sign in first, and that sign-in should not be copied into every test.

Today AuthTestSupport can start the server replacement and point the app's settings at it with pointAppAt. MountingDetailTest then signs in inline. Inside runBlocking it calls AuthApi.signIn with ivanov/ivanov1, saves the returned tokens through AuthMainRepository.saveAuthCredentials, and saves a MyConfigDomain for employee emp-1 with null permissions and personId. The list tests for mountings and dismountings are about to drop their proxy fakes and go through the real sync API implementations against the server, so they need exactly the same signed-in state. Copying that block into three places would drift. I'll move it into AuthTestSupport as a signIn() helper, next to pointAppAt, which already uses runBlocking and the shared koin.

The helper has to be called after pointAppAt, since AuthApi has to reach the right port. It keeps the non-null assertion on accessToken, so a failed login throws right away. It also writes the emp-1 config that the login step would write, because requests that depend on the current employee probably need it. MountingDetailTest shrinks to calling signIn() and passing AuthTestSupport.koin to its block, and its AuthApi and repository imports move here. The tests should pin down that lists load from the server after sign-in, grouped by day with the newest first.